The response observer that handles several API results no longer lines up with the classes it reaches into. The card view screen, the splash screen, the join and settings fragments and the album editing fragment now use clearer member names, and this observer still uses the old ones, so it does not build. Some calls here also use short, unclear names where a readable one exists. The observer should use the current names everywhere so the project compiles again, and saving a card image, deleting tickets, opening the add-track screen, joining, editing an album, updating the profile image and refreshing the nav host should all work as before.

This observer is one large dispatcher. Each branch casts its target to a concrete screen and then reads or writes that screen's fields directly. So when a screen's fields get new names, this file breaks even though its own logic is fine. The card view branch is a clear case. It picks `frontText` or `backText` based on `isFrontShowing`, resets `savedFile`, `mimeType` and `fileName`, and stores the save subscription in `saveDisposable`. The click listener for the same activity already uses `showingFront`, so the old flag name is gone. The save-related fields probably moved to `downloadFile`, `downloadPath`, `downloadName` and `downloadDisposable` in the same pass, and I'll check the activity to confirm.

The cause is only renaming. I want to keep every behaviour as it is. The card side still decides which text is saved. The three fields are still cleared before the `CallableTask` starts. Work still subscribes on `Schedulers.computation()` and observes on the main thread, and the disposable is still kept on the activity so it can be disposed from there. I am not touching the task codes 4 and 14 or the `ResponseObserver(17, this)` chaining. One point needs a look: the field that used to be `mimeType` now looks like `downloadPath`. I need to confirm that the activity really uses that field the way the old one was used, and is not a different field that happens to take the same empty-string reset.

The other branches are the same kind of fix. The ticket deletion path reached the database through `dependencies.database`. I expect the splash activity now exposes `appDatabase` directly, and I'll confirm that before relying on it. The join flow read `fragment.authViewModel`, but the view model field is `memberViewModel` now, which matches the settings fragment. The album modify path calls `modifyMyAlbum` on what used to be `listViewModel` and is now `albumViewModel`. The profile image path wrote `memberInfo.imageUrl`, which becomes `member.profileImage`. The `Session.saveProfileImage` call after it stays the same.

Two call sites used names whose meaning was unclear. `dialog.c0(intent)` opens the add-track screen, and `fragment.s().E(2131362973)` looks up the nav host. I am replacing them with `startActivity` and `getChildFragmentManager().findFragmentById` so the intent is readable. I need to check that these really resolve to the same calls on the dialog and fragment types involved. In particular, `s()` has to be the child fragment manager and not the parent one. If it were the parent, the lookup would find a different fragment or return null, and the nav-host refresh would quietly be skipped. The null check on `navHost` stays in place, so a miss fails softly rather than crashing.

Other files carry the matching renames on their side: the card view click listener, the settings fragment, and the offline album observer and fragment. Anything else that reads these fields also needs a search so no stale reference survives. The comments in the save branch still describe the cleared fields as file, mime type and name. I should make sure they still match what the fields now mean.

Compiling is the main check. Beyond that, a test should pin down the following. Saving a card image uses the front text when the front is showing and the back text otherwise. The three download fields are reset before the save begins. The save's disposable ends up on the activity. A ticket deletion still reaches the play log DAO. The profile image response updates both the fragment's member and the session. The nav host lookup still finds the fragment under the given id.